The trade room's left panel still opens the old portfolio list under Portfolio, while the full-screen portfolio, with its Margin section and its Active and Pending pages, can only be reached some other way. The panel's Portfolio should open that portfolio instead. Its item should stay badged while positions are open, and the portfolio's own close should close the panel's section, leaving nothing selected. The tests that reach positions through the panel need to follow the new screen, and the trade-room portfolio test should cover the way in through the panel, the badge, and the close.

Right now the trade-room portfolio test gets the portfolio by calling `trade.openPortfolio()` and then looks for `HorPortfolioFragment` in the activity's supportFragmentManager. It then checks the Margin section's tab counts and closes a position at the server. The left panel's Portfolio goes somewhere else: it hosts `PortfolioListFragment`, and its row is found through `R.id.portfolioList`. So the panel users actually tap and the portfolio the test checks are different screens. Moving the panel onto `HorPortfolioFragment` also means the panel has to respond when that fragment closes itself. Otherwise the section stays selected with nothing behind it.

In `LeftPanelFragment` I'll host `HorPortfolioFragment` for Portfolio. I'll listen on its child fragment manager's back stack, and when the portfolio drops off it (through its close, or through an asset opened from it) while PORTFOLIO is the selected section, I'll clear the selection. I could wire a callback from the portfolio into the panel view model instead. The fragment already leaves the back stack on close, though, so listening to the back stack covers both exits without the portfolio having to know about the panel.

On the test side, the new portfolio has no `portfolioList` id and picks its section from the deals it has, so `TpslDialogPath` needs changes. `openTheOnlyPosition` loses its tab argument and takes a `margin` flag; when that flag is off it waits for the badge before opening, so the portfolio lands on a section that already has the deal. I'll add `theOnlyRow`, which finds the single clickable row inside any RecyclerView of the portfolio. Other tests then use it and the shared `nodes` helper instead of their own private copies. There is one edge case: if the panel opens before the open positions are known, the portfolio may open on the wrong section. That is why the tests wait for `leftPanelItemBadge` to become visible before they open it.

This test should go through the panel just as a user would. First I'll wait, with a 15_000 timeout, for `leftPanelItemBadge` to be visible, which pins the badge. Then I'll open Portfolio with `TpslDialogPath.openSection`, and look the portfolio up in the panel's childFragmentManager instead of the activity's. The existing Margin, Active and Pending checks and the close-position step stay the same. At the end I'll click the portfolio's `R.id.close`, wait until `HorPortfolioFragment.TAG` is gone from that manager, and assert that `LeftPanelViewModel`'s `selectedSectionLiveData` is null. I'll also update the class comment to describe the new path.